The activity detail screen no longer builds against the current shared UI helpers. The custom toolbar, the tab view (CommonTabView) and the state view's retry helper now expose Kotlin-style properties and a shared listener setup, and the old setter-style calls and the old retry import no longer resolve. The screen should use the current API and behave exactly as before. The share button does nothing until a detail with share info has loaded. Back closes the screen. Retry reloads the data. The first tab starts checked. The toolbar switches icons, title and background at half the scroll range.

Right now this activity configures its widgets through Java-style setters. On the toolbar it calls setOnMoreClick, setOnNavigationClick, setNavigationIcon and setMoreIcon. On each tab's CommonTabView it calls setNodeBody, setJavaPosition, setJavaSelected, setOnRefreshMethod and setOnCheckedMethod. The state view gets its retry hook from setupRetryListener, imported from an ext package. These widgets have moved to property-based Kotlin APIs, and the retry helper has been replaced by setupStateListeners in app.ext. The sibling fragment already calls stateSwitchLayout.setupStateListeners({ loadData() }). So the activity is stale against its dependencies, and I'll bring it in line instead of adding compatibility setters back onto the widgets.

The mapping is mostly one to one. Each setter becomes an assignment to onMoreClick, onNavigationClick, navigationIcon, moreIcon, nodeBody, javaPosition, selected, onRefreshMethod or onCheckedMethod. The retry call becomes setupStateListeners({ initData() }), with the retry lambda as the first positional argument, the same way the fragment uses it. I'll leave setTitle, setBackgroundColor and setBackgroundResource as method calls. Nothing in this work asks to change them, and setTitle takes a nullable name here.

One detail needs care. The more-click lambda bails out early with return@setOnMoreClick when newsDetail or its shareInfo is null. Once the lambda is assigned to a property, that implicit label disappears. I'll give the lambda an explicit label, onMoreClick@, and return to it. This keeps the rule that sharing is a no-op until the detail has loaded and carries shareInfo. A bare return would not compile here, since a lambda assigned to a property is not inline and cannot return from the enclosing function.

I also want to check two properties whose names could clash with framework members. The first is selected on CommonTabView. If that view extends an Android View, I should confirm that selected is the tab's own checked-state property, the one setJavaSelected used to drive, and not something that interacts oddly with View's isSelected. The second is navigationIcon on the toolbar. Here it takes a drawable resource id, so it is probably the custom toolbar's own property and not androidx Toolbar's Drawable-typed one. It's worth confirming which one resolves. Beyond that, the tab wiring stays the same. The custom view is reused when present. Only position 0 starts checked, matching the pager's initial item. The onCheckedMethod callback still routes the tap through tabLayout.selectTab, so onTabSelected and onTabUnselected keep firing.

The offset listener keeps its threshold. When abs(vOffset) is below totalScrollRange / 2f, the toolbar shows the Da and zc icons, an empty title and a transparent background. Otherwise it shows Ca and wc, the news name and the j1 color. Only the way the icons are assigned changes. Other files move in step: the fragments switch to BundleUtils.getParcelableCompat, and the hall header switches to SubscribeManager.getInstance and property-style follow settings. Whatever else still calls the old setters or setupRetryListener needs a look across the project, so the build is consistent.

A test should pin down four behaviors. The more button does nothing while newsDetail or its shareInfo is null, and shares once both exist. Retry on the state view runs initData. The first tab is checked and others aren't, and tapping a tab's custom view selects it and unchecks the previous one. The toolbar's icons, title and background flip when scrolling crosses half the scroll range.